The app's logging singleton is named `Logger2`. The "2" suggests a second or temporary logger, but it is the only one, and the name confuses readers. It should be called plainly `Logger` in the `logging` package, and every caller should keep working unchanged.

Today the `logging` package exposes an object `Logger2` whose `forest` property the whole app uses. `ProfileChangesFragment` imports `logging.Logger2` and calls `Logger2.forest.info` on each profile events response. The same import pattern appears in paywall, localization, subscription and tracking code. The suffix carries no meaning, so I am renaming the object itself to `Logger`. I am not adding a typealias or a second wrapper object, because that would leave two names for one thing and keep the confusion going.

Every import and call site has to switch from `Logger2` to `Logger` together, or the build breaks. That includes this fragment's `forest.info` call and the `log` and `warn` calls elsewhere. The log messages and the logging behaviour stay identical; only the name changes. I still need to search the whole project for any remaining `Logger2` references, including non-Kotlin ones. There is no runtime behaviour to test, so a clean compile is the real check.